Adapter item binding calls the holder's oddly named `setText2` to fill titles, names and prices. It should use the ordinary `setText` instead, in RecommendMatchAdapter and the other adapters that do the same. The aim is one consistent, readable way to set text across the view holders.

In `bindItem`, RecommendMatchAdapter sets the header title when `position == 0`. That title is "相关推荐" plus the count when `matchCount > 0`. For other rows it sets the product name and the currency-plus-price string, all through `holder.setText2`. The other adapters in this group (BrandProAdapter, HotProAdapter, ChoiceMatchAdapter, RecommendTopicAdapter and the recommend adapters) follow the same pattern. Why there is a `setText2` next to `setText` on `CommonViewHolder` is unclear. I want every call site on the plain name.

The arguments stay exactly as they are, so the strings built with `nullToEmpty`, `toText`, `nonNull` and `formatCount` do not change. I still need to check that `setText` on the holder has the same signature and handles a null or empty CharSequence the same way `setText2` does, because `item.getName()` may be null. Other `setText2` callers elsewhere in the project need the same treatment. After that, `setText2` can probably be removed. A test should check that the header row and the product rows show the same text as before.